The screen for evidence-type reading activities reloads its activity list in two places: after an edit succeeds and when a delete event arrives. Each place repeats the same branch on whether a resource id is set. Sibling screens for read-aloud, concept map and write-to-read duplicate this logic too. The list reload should live in one place per screen, so that a future change to how the list is fetched cannot drift between call sites. Reload behaviour must stay the same.

In EvidenceChainActivity, the successful-edit callback and onDeleteEvent each decide how to reload. If mResourceId is null, they call ReadingActivityManager.refreshActivityTitle with mGroupId, mCatalogId, mSectionId and mGroupType. Otherwise they call the overload keyed by mResourceId. Both pass the evidence-type label, mEvicenceTitleAdapter, mActivityList and mHintTv. The two copies are identical in effect, which makes them easy to let diverge. I'll pull the branch into a private refreshQuestionList method and call it from both sites. A shared helper in ReadingActivityManager is tempting, but each activity has its own adapter field, label string and sometimes base class (WriteToReadActivity extends CompactTakePhotoActivity). So I'll keep one small private method per activity and use the same name in ReadAloudActivity, ConceptMapActivity and WriteToReadActivity.

Order matters in the edit callback. The reload must still start before ReadAcitvityRefreshEntity is posted and before the success toast, which is how the current code runs. The onDeleteEvent subscriber keeps its @Subscribe annotation and now just delegates. The failure path in the edit callback is untouched.

Nothing observable should change. A test should check that both a successful edit and a DeleteEntity event trigger the group-scoped overload when mResourceId is null and the resource-scoped one when it is set. It should also check that the refresh event is still posted after a successful edit.